The native WebP compression path in WebPCodec is hard to read because of unclear local variable names. The buffer that holds the encoder's output is called objectWebPic. The byte array built from the packed ARGB ints for non-ARGB_8888 bitmaps is called pixels2. Neither name says what the variable holds, so anyone reviewing the channel reordering or the write to the output stream has to trace the code to work it out. I want the names to describe their contents while compression results, logging and error handling stay exactly as they are now.

The method copies the bitmap into a buffer and then encodes it in one of two ways. If the config is ARGB_8888, the copied bytes go straight to libwebp.WebPEncodeRGBA with a stride of width * 4. Otherwise the method calls getPixels to get packed 0xAARRGGBB ints and spreads them into a byte array in R, G, B, A order, using shifts of 16, 8, 0 and 24, before calling the same encoder. In both cases the result goes into objectWebPic, which is then passed to outStream.write. The only problem is naming. pixels2 sounds like a second copy of pixels, when it is actually the reordered RGBA byte layout the encoder expects. objectWebPic suggests an object rather than encoded bytes.

I'm renaming pixels2 to rgba, because the loop fills it as RGBA quads and the existing comment already walks through that reordering. I'm renaming objectWebPic to encoded, because it holds whatever the encoder returned. A longer name such as encodedWebP would also work, but the method already lives in WebPCodec, so the shorter name is enough. I'm not touching the loop's shifts, the array sizes or the catch clause for Exception and UnsatisfiedLinkError. Restructuring those would be a behaviour change and belongs in separate work.

Every use of each variable has to be updated: the declaration, both encoder assignments, the loop bound and four element writes, the encoder argument, and the outStream.write call. Both names are local, so nothing outside the method can depend on them. Behaviour should not change, so the existing tests should still pass. A useful test would encode a non-ARGB_8888 bitmap and an ARGB_8888 bitmap and check that the output is non-empty and decodes back to the expected dimensions, which would confirm that the reordering and the write still work after the rename.